In the voice test playback screen, the runnable that updates the playback time text keeps rescheduling itself every 200 ms forever, even after playback stops. It should repeat only while audio is actually playing, so the idle screen does no needless periodic work.

Right now the update runnable sets timeText from playbackTime, calls handler.removeCallbacks(this) so two loops never run at once, and then always calls handler.postDelayed(this, 200). Nothing ever ends the loop, so once the first update is posted it runs for as long as the handler lives, whether or not anything is playing. The fix is to make the reschedule conditional on a playing flag. In the play branch I set playing = true before starting the background thread that reads the file and writes samples. Setting it there, on the main thread and before the thread exists, means the first tick the runnable sees already has the flag set.

The flag also has to go back to false when playback finishes or is stopped, probably in the stop branch and at the end of the playback thread. I need to check where those paths are and whether a final post is needed so the last time value still gets drawn. Since the flag is written from the background thread, it probably should be volatile. A test should check that after playback ends, no more updates are posted, and that while audio plays the time text keeps changing.